On the saved cards screen, the "Add a new card" row has an explore button, but it tries to open an add-card flow. In this app a card is saved by paying with it, so the button should take the user to the menu, where they can order and pay. Tapping it should land on the menu screen. A test should prove that tapping the row's explore button shows the menu.

Today the click listener for the add-new-card row casts its listener to CardsAdapter, reaches the adapter's fragment and its host, and calls openAddCard. That does not match how cards come into existence here, since a card is only saved by paying with it. The class comment already describes the row this way. The host probably also implements SideMenuBaseFragment.SideMenuHost, which offers openExploreMenu. I will cast the host to that interface and call openExploreMenu instead. I do not plan to add a new method to the host. I still need to confirm that every host reachable from the saved cards fragment implements SideMenuHost, because otherwise the cast fails at runtime.

The test opens the profile, clicks tv_save_cards to get the SavedCardsFragment, and finds the AddNewCardViewHolder in its view. It then performs a click on tvExplore and lets things settle, using the existing OnboardingRun.settle helper with 1500. It asserts that the shown fragment is a MenuFragment. That checks what the user actually sees rather than which method gets called. It needs imports for MenuFragment and AddNewCardViewHolder. The test relies on the add-card row being present even when no cards exist. The neighbouring delete test already shows that "Add a new card" stays visible once all cards are gone.